When an ingredient tab is pressed, its name is centred on the full button width and does not allow for the cook icon, so the text looks off-centre or runs into the icon. The pressed label should be centred in the space the icon leaves free, so the tab reads cleanly.

Right now the pressed image is built by drawing the name twice on a copy of labelImage. The first pass uses align and sits at width/2 minus half the measured text width, minus fontSize*textSpacing, at y 160+fontSize/4 plus the same spacing term. The second pass uses color at width/2 minus half the text width, at 160+fontSize/4. Both passes centre on the whole button, so the cook icon is never taken into account. I will move both passes right by half of Session.getInstance().cookIcon.getWidth(). That centres the text in the button width left over after the icon, assuming the icon sits on the left. Both passes have to move by the same amount, or the first pass would slip out from under the second.

Reading the width from the icon itself, rather than using a hard-coded pixel value, keeps the layout right if the icon asset changes. I still need to check a few things. cookIcon must be loaded before this runs, or the call could throw. The unpressed label should probably get the same offset, or the text will jump when the tab is pressed. A test should check that each pass's x equals its old value plus half the icon width, and that y does not change.